Parameter null checks across the codebase go through PressInteractionCancel. That name says nothing about the job, and the helper is reached under several entry points: cancel, requireParameter and checkNotNullParameter. In FlowOverflowState, the constructor's three arguments, the item list from the items getter, the key passed to the memoized lookup, and the argument to measureOverflow are all checked this way. A reader can't tell that these calls are plain non-null guards. I want every such guard to use Kotlin's standard null-check intrinsic, so the intent is obvious and one consistent helper is used everywhere.

In FlowOverflowState, each entry point calls PressInteractionCancel.cancel with an empty string before using its reference. The calls sit in the constructor (lineMeasurePolicy, columnMeasurePolicy, itemsGetter, and the Iterable returned by getItems), in the invoke of the memoized function that looks an overflow up in indexMap, and in measureOverflow. By their placement and arguments they are null guards, but the class name reads like press-interaction handling, and the same guard appears elsewhere as requireParameter or checkNotNullParameter. That naming is the whole problem. I don't intend to change any logic.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is the standard runtime check Kotlin emits for non-null parameters. I could instead rename methods on PressInteractionCancel or add a local wrapper, but that keeps a private alias the reader still has to look up. Using the shared intrinsic also unifies the three spellings. The same replacement applies in the other classes that guard this way, such as ArrayIntIterator, WrappedObject, ThemeColorPalette and the BinaryClassFound constructor. Each of those needs the import too. After that I should check whether anything still calls PressInteractionCancel for null checking, and only then decide whether the helper can go.

Edge cases: the message argument stays an empty string, and I keep each check in its current position. In the constructor the items check still comes after getItems and before the index map is built, and in invoke it still comes before the indexMap lookup. Whether the failure type and message match the old helper exactly I can't confirm without reading PressInteractionCancel, so that needs a look. A test should pass null to the FlowOverflowState constructor and to measureOverflow and confirm an exception before any state is touched. It should also check that listed overflows still resolve by index and that unlisted ones still get the null cache result that sends measureOverflow to its fallback.